The survey notification scheduling calls WorkManager through methods with unclear single-letter names that do not read as WorkManager's public API. This makes the code hard to follow and probably breaks the build. Cancelling and scheduling the survey reminder should use WorkManager's named calls and keep the current behaviour.

Today, cancelNotification and scheduleNotification both start by calling `c("survey_notification")` on the WorkManager instance. That is plainly meant to drop any pending work tagged "survey_notification". cancelNotification then sets surveyShowTime to Long.MAX_VALUE. scheduleNotification builds a delayed request and hands it to `e(worker)` to queue it, then stores the future time in surveyShowTime. The intent is clear, but `c` and `e` do not name anything a reader can check against WorkManager. So I replace them with cancelAllWorkByTag and enqueue.

I keep the cancel-then-enqueue flow. I could switch to unique work with a replace policy, but that would change behaviour, and this cleanup should not. The builder calls `g`, `a` and `b` still need a look too, because they probably set the delay, add the tag and build the request. The toolbar and WorkInfo calls in TicketActivity get the same cleanup. A test should check three things. Scheduling twice leaves a single pending tagged request. Cancelling removes it and sets surveyShowTime to Long.MAX_VALUE. Scheduling stores the future time.